In the data converter, isConnectedRet treats an antenna as having a connected RET whenever any AuxPlugInUnit's LDN merely contains the antenna LDN as text. An antenna whose LDN is a prefix of another's (for example, ending in "=1" versus "=10") can be wrongly reported as RET-connected. It should match only units that actually sit under that antenna.

Right now isConnectedRet iterates over every AuxPlugInUnit, calls getLocalDistinguishedName, and accepts the unit if indexOf(ldn) is not -1 and the naming attribute value equals TYPE_RET. A plain substring test can't tell the antenna's own LDN apart from a longer sibling that starts with the same characters. So an antenna whose LDN ends in "=1" matches a unit whose LDN contains the "=10" antenna, and the conversion treats an unconnected antenna as connected.

Since a child's LDN continues with a comma after its parent's RDN, I'll search for ldn + "," instead. That keeps the existing loop and still finds the antenna LDN anywhere in the unit's LDN, and the only new requirement is that a ',' comes right after it. Unlike a startsWith test, it also tolerates any leading prefix the unit's LDN might have. I'll change the javadoc to match. A unit whose LDN equals the antenna LDN exactly no longer matches, which seems right, since a unit can't be the antenna itself. Tests should cover two antennas whose LDNs differ only by a trailing digit, with a RET under only the longer one, and check that the shorter one reports false. They should also check that a real child still reports true, and that with no AuxPlugInUnit the result is false.